When playback reaches the ended state, the player listener records it in a field called isBuffering, and the view model also has a separate isBuffering state. The two get confused. The ended condition should be kept under a name that says it means the end of playback. The listener's job handling should behave exactly as it does today.

Right now onPlaybackStateChanged handles the state in two ways. It pushes i == 2 into the buffering SettingValue, and it stores i == 4 into playerViewModel.isBuffering. State 4 is the ended state, so the field name is wrong. The comment repeats the mistake when it says state 4 "sets isBuffering." That matters because the view model now also declares isBuffering as a state holder next to a plain var isEnded. Anyone reading the listener would think it is touching buffering twice. Only the name is wrong, not the logic, so I'll point the assignment, the guard and the comment at isEnded.

Behaviour should not change. The previous playbackJob is still cancelled and a new one launched only when the buffering value is false and the ended flag is false. Other places that read the old field, probably the job or the UI, still need a look so they read isEnded and not the buffering state. A test should pin down three things. State 4 sets isEnded and leaves buffering false. State 2 sets buffering. Neither one cancels the existing playbackJob.